The QR share screen's storage permission request for saving the QR image does not match the permissions helper's signature, which takes the permissions as individual strings followed by optional callbacks. The screen should build and request both storage permissions before saving, with each outcome reaching its intended handler.

Right now the lazy showCamera requester in QrShareActivity hands constructPermissionsRequest a whole arrayOf the write and read external storage permissions, then passes the rationale, denied and never-ask-again callbacks by position, with the save block as the trailing lambda. The helper from permissions.dispatcher.ktx takes the permissions as a vararg of strings. The new SetActivity calls it with a single string and a named onPermissionDenied. So an array is probably not accepted directly. Also, once permissions are a vararg, the later parameters probably cannot be filled by position.

Instead of rewriting the call as two separate string arguments, I keep the array and spread it with the star operator. Then I name each callback: onShowRationale, onPermissionDenied and onNeverAskAgain. Named arguments also stop a reordering from sending the denied handler into the rationale slot. The trailing lambda still posts SAVE_BEGIN to mHandler. A test should check that the screen compiles and that granting both storage permissions starts the save. It should also check that denial, rationale and never-ask-again each call their own onCamera handler.